The saved-folders background tasks are hard to read and review because their local variable names say the wrong thing. A variable named for a "path" actually holds a saved folder or a list of them, "groups" is a single index, "childrens" is the index of the playing item, and "currentPosition" is the whole route. The refresh task also sets up a lock value it never uses. Please make the names say what each value is and drop the dead lock local, with no change in what any task posts to the UI.

In RefreshCurrentTask, run() reads vm.state into currentPosition, which is a complete Route and not a position. It looks up currentPath through recentDiskStore.findTrack, but that is the saved folder matching the current disk. It stores the binarySearch result in groups, which is one group index, and the IndexFinder.findIndex result in childrens, which is the playing item's index and is passed twice to the new Route. It also assigns Constants.LOCK to a local that nothing reads, which is the only reason Constants is imported. I'm renaming these to route, savedFolder, groupIndex and currentIndex, and removing the lock local together with its import. The diskScanner local is unused as well, but I'm leaving it alone in this pass.

The same misleading names appear across the sibling tasks, so I'm fixing them together to keep the vocabulary consistent. InitStateTask gets current and savedFolders, and exensiveIndex becomes noIndex. SelectIndexTask's mappedList, which really holds the selected group, becomes selectedGroup. The task that deletes a saved folder is currently called SelectItemTask, which hides what it does, so it becomes RemoveSavedFolderTask. Its isCurrentPosition and positionInAvailableList become removedIsPlaying and newIndex. Any callers that construct SelectItemTask probably need to be updated, and I still have to check where they are.

This is strictly a rename. The branching, the binarySearch call and its SizeComparator key, and the order of the Route constructor arguments all stay exactly as they are. The comment about a negative binarySearch result being used as-is describes existing behaviour, and changing that is a separate matter from this cleanup. For tests, a refresh with no currentFile should re-post an unchanged route. When a saved folder matches, the posted Route should carry the search result as its group index and the found item index in both trailing positions.